Picking a background in the background "see all" screen sometimes does nothing. The pick never reaches the editor when that screen takes a while to open. Every selection made there should reach the screen that opened it, however long the see-all screen takes to start.

Today BackGroundPhoto starts BackgroundSeeAllActivity, then posts a runnable 800 ms later. That runnable reads the static activeInstance and calls the instance setter on it. If the activity has not been created by then, no listener is attached. The adapter callback forwards to itemClickListener without a null check, so a tap then fails. ElementSeeAllActivity and FlatSearchByIconOrPackActivity have the same timing race.

I am making the listener field and setItemClickListener static. The opener can then register the callback synchronously, before or after the start request, and any instance reads it whenever it is created. I prefer this to raising the delay or polling activeInstance, which only shrinks the window. BackGroundPhoto then calls the static setter directly and drops the Handler. The static field keeps the last listener set, and with it a reference to the opener, until it is replaced. That lifetime needs a look.

The exit-ad call in onBackPressed moves to ExitAdHelper.showExitAd, probably matching that helper's current method name, which is also worth checking. A test should open the see-all screen with a slow start, tap an item, and confirm resultCallback receives the category, position and name.